Screen and layout constants are spread across several holders under inconsistent or cryptic names, such as Viewport.width, Viewport.floorDepth and Config.d. This makes camera and menu code hard to read and maintain. All screen-metric reads should go through one shared configuration with descriptive names. Behaviour should not change.

In CameraRig, the shadow is placed at x and minus Viewport.floorDepth. The drag-to-swing code adds dx times rotationSpeed divided by Viewport.width, then scales by smoothing over ten plus a half, and clamps the result to ±70 degrees. Other screens read similar metrics from other places. AchievementScreen uses Config.d, and LevelSelectScreen2 uses Viewport.halfHeight and Viewport.width. Input flags are also being renamed onto Aim. The values are the same, but the names are scattered, so I am consolidating them on Config under clearer names: floorDepth, pageWidth and halfHeight.

I am not adding a new abstraction here. This is only a rename at each call site. Config.pageWidth has to hold the same value Viewport.width held, or the swing rate changes. The comment's 48×210/480 example assumes a 480-wide viewport, so it still holds only if that is true. The remaining references to Viewport across the project still need a sweep. A test should check that a fixed drag still gives the same swing delta and the same clamp, and that the shadow's y position is unchanged.